The class that owns the signed-in account is called AccountManager2. That name says nothing about what the class does, and the "2" suggests a leftover second version. Its job is holding the sign-in credential, the stored session, refresh, sync and deletion. It should carry a name that says so, so callers across the app and tests read clearly.

The account class handles the instant credential, the stored session in UserPreference2, and its refresh, sync and deletion. Its name, AccountManager2, hides all of that. I am renaming it to AccountAuthManager and keeping the same package, so behaviour stays as it is and only references move. A leftover old name would break the build, so every caller has to follow in the same change. In the splash screen that means the import and the two syncAccount calls. Both calls sit inside the isLoggedIn checks, one on the initialized path and one after awaitInitialization. Other callers include UserInfo, including its javadoc, BridgeActivity's refresh, the phone sign-in, the signup fragments, and test helpers such as AccountScreens and BangApplicationInjectionTest.

I prefer a plain rename over adding a forwarding alias, because an alias would leave two names to keep in step. There is no new logic to test. The existing tests, once they use the new name, should still compile and pass. The isLoggedIn assertion after an expired session is the one most worth checking. I should also search for the old name in other places, such as strings, proguard rules or comments, which probably still need a look.